The training screens, daily task, health passport, video download code and menu page still keep the "video type that needs re-downloading" marker, and the network response time, on MenuActivity. MusicMenuActivity now owns the menu that shows the re-download badge, so these values should live with that screen and with Global. A broken video must still be flagged and re-downloaded as it is today.

Right now, when a video fails in TrainingLocalActivity, either in the error path or when the file is judged broken, it sets the multiplayer state to Init and writes videoType into MenuActivity.needReDownloadVideoType. The menu pages read that field back. MenuPageView compares each slot's getVideoType() with it to decide whether to show the new/needs-download badge, and VideoDataDB resets it to "" when a download finishes or gives up. The value is a shared static that several classes write and one reads. If I move it for only some callers, the writer and the reader point at different fields and the badge stops appearing. So every reference has to move to MusicMenuActivity.needReDownloadVideoType together: TrainingActivityCommunity, DailyTask, HealthPassportActivity, MusicMenuActivity itself, VideoDataDB (including its import) and all four slots in MenuPageView. networkResponseTime goes to Global at the same time. I still need to search for any leftover MenuActivity references before it can be retired. While I'm in this activity I'm also adding two boolean fields, showSource and showRanking. Both default to false and nothing reads them yet.

Only the field's owner changes, not how it behaves. MenuPageView still calls equals on the slot's video type, so a null type would still throw there. The "" reset still clears the match. A test should check two things. A playback failure in TrainingLocalActivity marks that video type for re-download on the music menu. After VideoDataDB finishes downloading, the mark is cleared and the badge goes back to depending only on the timestamps and downloadFinish.